Logging in, and changing the password on the account security screen, both leave the user's password sitting in the "userInfo" preferences. The app only needs uid, sid and the profile to restore a session, so the password should never be persisted there.

Right now UserSession.saveLogin writes uid, sid, password and the serialized user into "userInfo". updateUserField with field 6 also writes the new password there, and PasswordSaveCallback calls it with the encoded password after a successful change. The class comment even documents the password as part of the stored login. Restoring the session only relies on uid, sid and the profile, so the stored password is probably dead weight. I'll drop the putString for "password" in saveLogin and make field 6 a no-op. I'm leaving the signatures alone, so callers stay untouched, and I'm updating the class comment, the field docs and the callback comment to say the password is not stored.

What the tests should pin down is that the key never appears. LoginTest will assert that after a successful login "userInfo" does not contain "password". AccountSecurityTest will assert the same thing after a password change succeeds. Neither test currently seeds that key, so these checks catch any write of it on those paths. A user who already has a stored value from before would keep it, and that is worth a separate look.